The room function tests reach a feature through `RoomScreen.pick`, and the settings test calls the function listener directly. Neither path opens the function panel or taps a tile the way a user does. That means a broken panel or a missing tile would go unnoticed. The tests should choose room functions the way a finger does.

Today `TopReceiverWallDialogTest` opens the gift wall with `screen.pick(RoomFunctionEnum.ROOM_GIFT_WALL)`. In `RoomSettingsTest`, a private `pick` gets `getRoomFunctionListener()` from `AudioRoomDetailFragment` and calls `onFunctionSelected` with a hand-made `RoomFuncInfo`. `RoomScreen.pick` probably takes a similar shortcut. Either way, the bottom bar button, the `AudioRoomFunctionDialog` and its lists are never exercised. I'll add one shared helper in testsupport. It touches `icon_room_func_image_view`, takes the latest dialog as the panel, and looks for the function's tile in `rv_game_list`, then in `rv_tool_list`. Once found, it scrolls to that position, waits for a view holder, and touches it.

If the function is in neither list, the helper should fail with a clear error rather than do nothing quietly. I'll switch this test to the helper, and the PK, theme, red package and turntable tests too. The settings test's private `pick` will become a thin wrapper around it. The settings test's direct `onReport` call also skips the UI, so it should go through the profile dialog instead. For this test, the assertion stays the same: the wall shows "Crown" once the tile is tapped.